When the running status screen is recreated, for example after a rotation or after the system kills and restores the process, the activity adds a second table fragment into its container on top of the one the framework has already restored. The result is duplicate overlapping fragments, and the activity's listener is attached to only one of them. After recreation the screen should show exactly one working table.

Today initFragment always constructs a fresh BaseTableDataFragment, sets its load listener and adds it to R.id.ll_container. On recreation, the FragmentManager restores the old fragment into that container on its own. So there are then two instances. The restored one has no listener from this activity, and tableFragment points only at the new one. Instead of skipping initFragment when savedInstanceState is non-null, which would leave tableFragment null and the listener unset, I want to look up the fragment with findFragmentById on the container. If it is a BaseTableDataFragment, I reuse it and re-attach the listener. Otherwise I create a new one.

I call add only when the fragment was not restored. The commit of the now-possibly-empty transaction is harmless. Whether the listener re-fires onFragmentLoad for a restored fragment depends on when the fragment calls it, and that still needs a look. A test should recreate the activity and assert that the container holds one fragment and that the search callback still reaches searchData.